The speed test on this home screen misbehaves in several ways. Before the first progress report arrives, an upload or download can be treated as already finished and restarted. A failed upload or download ends silently with no message. A saved node list that is empty is not caught, so the user gets no "no nodes" notice. Exactly three matching nodes are ignored in favour of the fixed ping hosts. Leaving the screen mid-test leaves timers and tickers running against views that are gone. The test should report failures, use the nodes it has, and stop cleanly when the view goes away.

The upload and download tickers poll once a second inside their windows: 10 s for upload and 8 s for download. Each one compares the bytes counted so far with the total. If they are unequal, the transfer is treated as still running. If they are equal, the transfer is treated as done, and the comments say it is started again from zeroed counters while totalPackage keeps the running sum. The problem is the state before any progress callback has come. Both values are still zero, so they match. The ticker then takes a transfer that has not started as a finished one. I will treat a total of 0 as "nothing yet", so the ticker only keeps polling. The other option was a separate "started" flag, but the zero total already carries that meaning without new state. The only cost is a genuinely zero-length transfer, which does not apply to these fixed test transfers.

Both network callbacks are empty today: onFail for the upload and onFailure for the download. A dropped connection therefore leaves the gauge frozen and says nothing. These callbacks probably arrive off the main thread, so I will post a ToastUtils.showMessage with HttpCode.FILD through mContext.runOnUiThread rather than calling it directly. I will not try to restart or roll back the test state here. Telling the user is the missing piece.

The node-list guard checks getLeanCloudBeanlist().size() < 0, which can never be true. An empty stored list therefore gets past it, and no NODES toast is shown. Checking isEmpty() gives the intended behaviour: a toast means a test that is not starting. Below that, the three area nodes are taken only when more than three match. The guard needs at least three, because get(0) through get(2) are valid with exactly three. Changing the test to >= 3 lets an area with exactly three nodes use them, while fewer still keep the fixed addresses.

onDestroyView today only unbinds ButterKnife. Any pending Runnables on mHandler, and the ping timer, keep firing after that. They write to tv_clockview, tv_unit and similar views that are no longer bound. I will clear every message and callback with mHandler.removeCallbacksAndMessages(null), and cancel timer if it is non-null. The null check matters because the timer is never scheduled on the early-return paths, for example when the node list is missing. A network callback may still arrive after the view is gone. The new failure paths only show a toast, but whether the success paths touch views after teardown still needs a look.

The sibling HomeFragment has the same ticker comparison and the same empty failure callbacks, so I will mirror the fixes there. Its countryCode comparison also gets a null-tolerant form. Other screens are being tidied in the same pass: they get toasts on failure and handler cleanup on destroy. This fragment should match them.

A test should pin down these behaviours. A ticker tick with a total of 0 and 0 bytes keeps polling and does not restart the transfer. A failure callback shows the FILD message. An empty stored node list shows the NODES toast and never schedules the ping timer. Exactly three matching nodes replace the fixed ping hosts, while two leave them in place. Destroying the view mid-test stops further ticks and timer runs.